Several static fields in AppConfig have names that say nothing about what they hold, and this makes the code hard to follow. The field every screen checks to decide whether a user is logged in is called pageSize. The latest version number returned by the update check lives in loadCount, and its name and release notes live in token and devices. One URL field's name also looks wrong for how it is used. I'd like these renamed to match their real meaning across the app and its tests, with no change in behaviour.

Today AppConfig.pageSize is the app's logged-in flag. LoginHandler sets it to 1 after a successful login, and so does MainActivityHandler on message 80. AppUtils sets it back to 0 on logout, next to clearing userId and the stored credentials. MainActivity, SpecialColumnListActivity and others check it for 1 to choose between PersonCenterActivity and LoginActivity and to pick the med or me icon. Nothing about it concerns paging. Likewise checkAppVersion compares MyApp.localVersion against AppConfig.loadCount and builds the upgrade message from token and devices, which means those three fields hold the newest version's code, name and notes. The EditionInfo doc comment even has to explain that mapping.

The cause is plain naming drift: generic fields were reused for unrelated purposes, and the comments beside them ("请求帖子数据数量", "设备") now describe something else. I'll rename pageSize to loginState, loadCount to editionCode, token to editionName and devices to editionExplain, each with a short comment stating its meaning. articleMenuUrl becomes submitCommentUrl. I'm keeping the same address, because the field is probably used for posting comments, but I'll check its callers before relying on that.

I could leave the fields alone and add comments, or wrap them in accessors like isLoggedIn(). Comments would leave every call site still reading pageSize == 1, which is the confusion itself. Accessors would change the shape of many call sites and the tests' direct assignments for no behavioural gain. A straight rename keeps each field's type, its default of 0 or null, and every comparison exactly as it is. That keeps the change mechanical and easy to review.

Because these are public static fields, the compiler finds every Java reference, so the main risk is text. Comments in MainActivity that mention pageSize or loadCount need the new names, and so does the EditionInfo doc comment. Any reflection or string-based access would need a look, though I expect none. The comparisons stay exact. Login still means loginState == 1, and the upgrade dialog still appears only when localVersion is strictly below editionCode, so equal versions show nothing.

The tests must move with the code. ArticleActivityTest, ColumnScreensTest, MainActivityTest and AccountScreensTest all assign or poll pageSize directly, and AccountScreensTest also loadCount. In AccountScreensTest the bad-password and blocked-account logins must leave the flag at 0. A successful login must drive it to 1, and so must logging in with a freshly changed password after the flag is manually reset. The person-centre logout must put it back to 0 and clear userId and the credentials. The update check waits for editionCode to reach 2 and expects the "版本升级" dialog. After setting editionCode to 1 it expects a message containing "已是最新版本".

Those assertions already pin the behaviour. The only change is which field they name, so if they pass unchanged apart from the names, the rename has preserved the login and version-check semantics.